In the result view of the merchant entry screen, the formatted timestamps are held in variables named `time1` and `time2`. Nothing says which one goes to the entry-time row and which to the time row. Give them descriptive names so the code reads clearly and the values can't get swapped.

The block formats two millisecond values, `time` and `inTime`, with a "yyyy-MM-dd HH:mm" Joda formatter in the default time zone. It stores the results in `time1` and `time2`. `time2` goes into `mIntime` only when `type == 1`, and `time1` always goes into `mTime`. The numbered names hide that mapping, so a reader has to trace each one back to its source to check the right string reaches the right view. I'll rename them `timeText` and `inTimeText` to mirror their source fields. That keeps each pairing obvious where it's used.

This is a pure rename. Formatting, the visibility logic (INVISIBLE for non-success states) and the `setText` calls on `mTitleIn` and `mShopName` stay as they are. Related cleanups elsewhere, such as inlining temporaries and replacing the 188/909 request codes with `PictureConfig` constants, are separate from this file. A test would only need to confirm that `mTime` shows the formatted `time` and, when `type == 1`, that `mIntime` shows the formatted `inTime`.